The parallax wallpaper gallery test does not prove the gallery actually shows anything on screen. It lays out the list by hand and only counts adapter items. The test should instead confirm that both wallpaper entries really render with a non-zero size in a visible activity, so layout regressions get caught.

Right now the test builds ParallaxWallpaperActivity with setup(), which already calls visible() and attaches the window. To get view holders it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView by hand. Then it asserts that getAdapter().getItemCount() is 2. That only checks the data. A broken layout, such as a zero-height cell or an item that never binds, would still pass because the test forces its own layout pass on top of the app's.

I'll call visible() on the activity controller, though setup() already attaches the window and runs a real layout. I'll also drop the manual measure and layout calls. The assertions move from the adapter count to list.getChildCount() being 2, meaning both items are laid out as children. I'll add a check that the cell at position 1 has getHeight() greater than 0. The "Dunes" label check and the click flow stay as they are. assertTrue probably needs an import unless it's already there.